Several activities give local variables names that carry no meaning, such as tmp, s1, intent2, obNewData, mCutUri1 and array2. This makes the request and parsing code hard to follow. Give these locals names that say what they hold. Behaviour must stay exactly the same.

In GuidActivity the cart request turns shareBeanList into a JSON string with fastjson. It parses that string back into a fastjson JSONArray named array2 and puts it under the "cartData" key before calling order/addcart2. The "2" suffix carries no meaning, and it hints at a first array that does not exist here. Naming the local after the key it fills, cartData, ties the variable to the payload field. I could move the serialization into a helper, but that goes beyond a rename. I am keeping this to a pure rename so it cannot change behaviour.

The same cleanup goes through the other activities: tmp becomes walletBean, s and s1 become addTime and monthLabel, intent2 becomes intent, obNewData becomes addressBean or orderInfo, mCutUri1 becomes cutUri, and path2 becomes dirPath. For each one I check that the new name does not shadow a field or clash with another local in the same scope. A build is the main check. The request JSON should stay identical, with the "cartData" key unchanged.